The watermark overlay can't be made visible. It always starts out hidden, whatever hidden state it is constructed with, and calling show() leaves it hidden. Because the frame editor rebuilds the view using the old view's hidden flag, a watermark the user has shown vanishes again and stops responding to taps. A watermark built as visible should stay visible, and show() should bring a hidden one back.

In WaterMarkView the constructor receives a hidden argument but assigns this.hidden = true no matter what was passed. show() also sets hidden to true before invalidating, so it does nothing useful. The result is that the view can never be visible through either path. The frame editor passes the old view's hidden flag when it rebuilds, so the user's choice gets lost on every rebuild. Both bugs look like copy mistakes, and the fix is to assign the parameter in the constructor and set false in show(). I'm not adding a separate toggle or any new state, because the existing field and method already express what's wanted.

The tests should build a real view over a tall bitmap and draw it once so the layout values are settled. Then I tap near the right edge, at viewWidth - 1 and a low y. One test covers a view constructed with hidden false: it should report isHidden() false, handle the tap, and fire the listener exactly once. A second test constructs the view hidden, calls show(), and checks that the same tap is handled and counted.